The interstitial display code reads each cached ad through a needless `Object` temporary and then casts it back to `InterstitialAd`. The same pattern shows up in the app-open load callback. It is noise that hides intent. The code should read the typed field directly and behave exactly as it does today.

Both runnable branches in `ShowInterstitialTask` call `callback.y()`, copy `manager.firstAd` or `manager.secondAd` into an `Object` named `listener`, and cast it to `InterstitialAd`. Then, if the ad is non-null, they show it on `(Activity) activityContext`. The name `listener` is misleading, and the cast adds nothing as long as those fields are declared as `InterstitialAd`. That declaration probably holds, but I still need to check it on the manager before relying on it. If it holds, assigning the field directly keeps the null check, keeps the ordering after `callback.y()`, and keeps the later `adCounter = 0`. The `(Activity)` cast on the context is different. It can still throw as the comment warns, and I leave it alone because it is real behaviour, not noise.

The same cleanup belongs in `AdLoadedCallback.onAdLoaded`. There the parameter can just be named `loadedAd` instead of being copied out of `obj`. I am not converting these blocks to lambdas or reworking them otherwise, because the aim is readability without changing behaviour. A test should confirm three things: a null cached ad is skipped without error, a non-null ad is shown on the activity, and `callback.y()` still runs first.